The generated-style binding classes declare a local `DataBinderMapperImpl mapper` in their static `inflate` and `bind` overloads and never use it. This adds dead code and imports, including an oddly named `g_2` holder. These reads should go, leaving each factory as a plain delegation with unchanged behavior. `DataBinderMapperImpl` must still resolve properly wherever the framework needs it.

In `ViewLegendItemBinding`, three static factories read `g_2.a` into a local typed `DataBinderMapperImpl` before delegating. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comments already say the mapper is read but not used. Each one then calls the overload that takes a null component, so the local does nothing visible. At most, reading the static field might force some class to initialize. The calls go through the null-component overload, which probably leads to `DataBindingUtil` anyway, so that initialization would probably happen there too. I still want to check that path.

Dropping the three reads lets both `DataBinderMapperImpl` and `g_2` imports go, and nothing else in this class seems to need them. I could route the read through `DataBindingUtil.sMapper` instead, but that keeps a pointless local. The sibling bindings drop these reads as well, whether they come from `g_2.a`, `DataBindingUtil.sMapper` or `DataBindingUtil.a`. A proper `androidx.databinding.DataBinderMapperImpl` that merges the app mapper is being added, and that is what `DataBindingUtil` creates by name. A test should confirm that each `ViewLegendItemBinding` factory still returns a non-null binding for the layout. It should also confirm that a null component still yields the default component.